The SDK version checks in the media-permission branch of ClickHandler compare against bare API-level numbers. Readers have to lean on comments to know which Android release each number means. Use the named version codes instead, so each condition reads plainly and matches the other version checks across the project. Behavior must not change.

Today ClickHandler picks the permission list by comparing Build.VERSION.SDK_INT to the literals 34 and 33. The first branch is `>= 34` and requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. The second is `== 33` and requests the granular media permissions. Anything older falls through to the WRITE_EXTERNAL_STORAGE path. The numbers work, but only the comments explain them. The same pattern appears elsewhere, for example the `>= 29` check in LiveExportHelper and the `>= 30` favorite checks in LocalAlbumRepository, so I'm converting them together.

I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU rather than adding my own constants. Those names already exist in the platform and resolve to the same integers. I'm keeping the comparison operators exactly as they are, including `>=` for the first branch and `==` for the second, so nothing about branch selection shifts. One thing to confirm is that compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. A test should pin that API 34+, 33 and 32 each still get the same permission list as before.